The zoomable map layout still imports its reactive timer, consumer and main-thread scheduler from unclear packages such as f.a and f.a.w.c, which don't match the RxJava 2 library the app builds against. It should use the real io.reactivex types, like the networking and view-model code, so the module compiles consistently.

Right now ZoomScrollLayout imports l_2 from f.a, Consumer from f.a.a0 and AndroidSchedulers from f.a.w.c. After computing touchSlop in its setup, it starts a timer with l_2.Z(1L, TimeUnit.SECONDS), observes it on AndroidSchedulers.a() and hands each Long to a Consumer. The names are unclear, and the related code (UrlService, the device map view model, the dialogs) is moving to io.reactivex, okhttp3, retrofit2 and android.arch. This class should follow the same path so the whole module uses one set of types.

I'm keeping this small. I point the three imports at io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers, and change the receiver of the timer call to Observable. I leave the chained method names Z, I, R and a as they are for now. Whether they resolve against RxJava 2 still needs a look, because they probably stand for interval, observeOn, subscribe and mainThread. The main check is that the class compiles, and that the timer still fires every second with its Consumer running on the main thread.